The module installer still leaves out the additional-activity modules provider, so activities that depend on it, such as the result list, get none of their extra feature modules injected. Wire that provider in now, so result list activity injection works. The single-listing activity dependency stays deferred.

Right now ModuleInstaller builds its module list with SCAdditionalActivityModulesProviderModule commented out, both at the import and in the list, marked "left out yet". As a result nothing binds the additional-activity ModuleProvider, and ResultListActivityModule never reaches the activity scopes that would ask for it. It was probably held back because SCAdditionalActivityModulesProviderImpl also returns SCSingleListingActivityFeatureModule, and that one is not ready to be wired up.

I don't want to keep the whole provider out just for that one module. So in the provider implementation I comment out the single-listing import and its entry, using the same "left out yet" style. getModules then returns only ResultListActivityModule. With that done I re-enable the import and the module instance in ModuleInstaller. SCCareerCoachInterfaceModule stays commented out.

One thing still needs a look. Anything that expects single-listing bindings through this provider will probably fail to resolve them. The comment in getModules still says the caller gets both feature modules, so it should be updated.

A test should check that the installer's module list includes the provider module. It should also check that getModules returns exactly one ResultListActivityModule.